On the passenger details screen for a hire booking, the custom text checkboxes don't behave reliably. The terms-agreement box and the male/female gender boxes are meant to flip between the empty-box icon and the checked icon on each tap. Form validation is meant to block submission until the terms box is checked. Instead, taps may not toggle as expected, and the terms check during validation may give the wrong answer. Separately, tapping the terms-and-conditions link crashes the screen on a device that has no app able to open the stored URL. These should toggle and validate correctly, and the link should never crash the app.

The checkbox state on this screen lives entirely in the text of a view. Each of checkbox_terms_agreement, gender_checkbox_male and gender_checkbox_female shows either the material_icon_check_empty or the material_icon_checked_full string. Every checkbox click handler decides what to do by comparing getText() against getString(R.string.material_icon_check_empty) with ==, and the validation branch that reports "Please agree to our Terms & Condition" does the same. That is a reference comparison. getText() returns a CharSequence held by the TextView, and getString returns a String, so the two are generally not the same object even when the characters match. Whether == ever comes out true depends on how the TextView stores text internally. Code should not rely on that.

The fix is to compare by content. I'll use TextUtils.equals, which takes two CharSequences, handles nulls, and compares characters. It is already imported, since the file calls TextUtils.isEmpty. Calling toString().equals(...) would also work, but it is wordier and would throw if getText() ever returned null. Moving the state into boolean fields would be a larger redesign. I want to fix the comparison and leave the text-as-state pattern alone. There are four call sites, all the same shape, and each one is changed in place. The branches themselves stay as they are: the gender handlers still set gender_ to "male" or "female", and the existing comment about tapping an already-checked box moving the check to the other gender still describes the intended flow.

The terms link handler already skips a URL that is null, empty, or the literal "null". Otherwise it builds an ACTION_VIEW intent from Uri.parse and calls startActivity. If no activity resolves the intent, for example with no browser installed or a malformed scheme, Android throws ActivityNotFoundException and the screen crashes. I'll wrap startActivity in a try/catch for that exception, import android.content.ActivityNotFoundException, and log the stack trace. I'll also update the comment so it says the tap does nothing when no app can open the link. I am not adding a user-facing message here because the existing empty-URL path is also silent, and staying silent keeps the two failure cases consistent. I'm also not using resolveActivity beforehand, since package-visibility rules on newer Android versions can make it return null even when a handler exists, and catching the exception covers every case.

Nothing else in the file needs to change. Other places that read these checkbox texts may use the same == pattern. Submit logic that reads gender_ is one example, and it is probably fine because gender_ is a plain String field, but it is worth a grep.

A test should tap the terms box and assert it shows the checked icon, then tap again and assert it shows the empty icon. It should tap male and then female and assert that gender_ and the icons switch. It should also assert that validation reports the terms error only while the box shows the empty icon. For the link, an instrumentation or Robolectric test with no resolvable activity should confirm that the tap does not throw.